Several Robolectric test classes each copy the same companion-object boilerplate. It is a pair of static methods that set the "robolectric.createActivityContexts" system property before the class and clear it afterwards, so that activity.display behaves as it does on a device. I want one shared, reusable piece that each test class can declare in a single line, so the copies stop drifting apart.

Right now DisplayObstructionsTest and the other classes, including EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, FoldOrientationTest, OverlaySafeAreaTest and MainActivityStartTest, each declare a @BeforeClass method that sets "robolectric.createActivityContexts" to "true" and an @AfterClass method that clears it. The comment explaining why is duplicated too, and in WebViewPageTest it is worded slightly differently. This is the same class-level setup and teardown pasted into each file. JUnit already has a mechanism for that: a class rule. So I'll put an ActivityContexts rule in com.ixtenix.felis next to the existing helpers like idleUntil and startMainActivity. Each companion object then declares it with @get:ClassRule @JvmStatic, because JUnit needs the annotation on a public static member, and the property's backing field is private, so the annotation has to target the static getter that @JvmStatic generates.

The rule should be an ExternalResource-style rule that sets the property before and clears it after, even when the class fails. It should probably also restore any earlier value rather than blindly clearing it. The BeforeClass/AfterClass imports go away in each file. A quick check is that these classes still see a real activity display, and that the property is unset once a class finishes.